UncaughtPreHandler is supposed to be a coroutine exception handler that forwards throwables to the platform's uncaught-exception pre-handler on API 26 and 27. Today it is built on types with unclear names (a_2, y_2, g_2), and its entry point is a method called x that declares checked reflection exceptions. Coroutine code and tests cannot install or call it as an ordinary CoroutineExceptionHandler. It should be one, with behaviour unchanged.

The class extends a_2, implements y_2, passes y_2.b to its super constructor, and does its work in x(g_2, Throwable), which throws IllegalAccessException and InvocationTargetException. I'll base it on the Kotlin coroutine library types instead. It will extend AbstractCoroutineContextElement, implement kotlinx.coroutines.CoroutineExceptionHandler, and pass CoroutineExceptionHandler.Key to super. The entry point becomes handleException(CoroutineContext, Throwable). That interface method declares no checked exceptions, so I can't keep the old throws clause. I'll move the existing body, with the SDK_INT check (at least 26 and below 28) and the findPreHandler lookup, into a private forward method that keeps its throws clause. handleException calls forward and wraps either reflection exception in an IllegalStateException. That way a failed reflective call still surfaces instead of being swallowed. Everything inside forward stays as it is. Anything else that referred to the old types or to x probably needs a look.

A Robolectric test should pin the lazy lookup through the _preHandler field, which holds the instance itself until the lookup runs. Outside API 26 and 27, the field must still be the handler after a call. After setting SDK_INT to 27, the lookup runs and the field changes. A JVM Thread has no getUncaughtExceptionPreHandler, so on that path the call must complete without an error.